Text bindings in the loading screen call an opaque helper, e4.e_2.d, whose purpose cannot be told from its name. Many other binding classes use the same helper. Setting text on title and subtitle should go through a clearly named, standard text-binding adapter, so that readers and maintainers can follow what the bindings do.

Inside the dirty-flag checks, LoadingBinding sets the text of subtitle (flag 0x190) and title (flag 0x188) through e4.e_2.d. The name says nothing. Only the call pattern, a TextView and a value, suggests it sets text. The same helper is used across many binding classes, and SimpleFormBinding also uses e4.e_2.a, e4.e_2.e and e4.e_2.b_2 for two-way text. I could wrap the helper in a local method with a better name. That would leave the unclear dependency in place, though. The helpers line up with androidx.databinding.adapters.TextViewBindingAdapter, which has setText, getTextString, setTextWatcher and AfterTextChanged, so I switch every call site to that adapter.

I keep the dirty-flag masks and the surrounding calls as they are, and I replace only the text setter. A test should bind a title and subtitle, including null values, and check that the text matches. It should also check that the title still follows hasTitle for visibility.